The console dump of the app's screen has two noisy spots. Each graphic in a map overlay prints with the geometry's default string form, which is long and hard to read. What people need is where a point sits in map coordinates, and for any other geometry just what kind it is. Progress dialogs also print an item list, which has no meaning for them and clutters the output. The dump should be short and readable so that people, and scripted checks driving the app, can follow what is on screen.

In `printMap`, each graphic in each overlay is printed by concatenating `g.getGeometry()` directly. That relies on the geometry's `toString`, which gives a verbose dump rather than a location. I'll add a small static helper that formats a geometry for the console. For a `com.esri.arcgisruntime.geometry.Point`, it returns the X and Y rounded with `Math.round`, in parentheses, which is enough to tell markers apart. For any other geometry, it returns the class's simple name. A null geometry gives the literal "null", so a graphic without geometry still prints instead of throwing. The attributes keep printing as before.

I'm not putting the point case inline in the loop. A named helper keeps `printMap` readable and can be reused if callouts or other outputs need the same form later. Rounding loses sub-unit precision. That is probably acceptable for a console view but worth keeping in mind.

For dialogs, the code casts every `AlertDialog` to its shadow and prints items when `getItems()` is non-null. `ProgressDialog` extends `AlertDialog`, so it goes down the same path, and items listed for a progress dialog are noise. I'll skip the items only when the dialog is an `android.app.ProgressDialog`. Title, message and buttons still print for it.

Alongside this, `Device.tap` should walk up from the view to the first clickable ancestor before calling `performClick`, because a real touch on a non-clickable child lands on its clickable parent. Tests should check that a point graphic prints as rounded coordinates, that a non-point geometry prints as its type name, that a null geometry prints "null", and that a `ProgressDialog` prints no item lines.